When a Goal is passed through a Parcel, for example between activities or across a configuration change, its achieved state is lost and the copy always reports it as not achieved. An achieved goal should still show as achieved after parcelling, so screens that receive the goal display and act on the correct status.

Right now writeToParcel writes the dates, isActive, the two measure sets and goalStatusId, but not isAchieved. The doc comment even says so: a parcelled copy has isAchieved false and no collection. The cause is simply that the field is not serialized. I could try to derive it on the receiving side from goalStatusId or the measure sets, but the other booleans are sent directly as ints. Deriving it could also drift from whatever set isAchieved in the first place, so writing it directly is cleaner.

The read and write order has to match exactly. I'll write it as an int right after isActive and read it back at the same point in readFromParcel. Then I'll update the comment so it only mentions goalValueCollection as unwritten. This changes the parcel layout, which matters only if parcels are saved to disk. That probably isn't the case, but it's worth checking. A round-trip test should parcel an achieved goal and an unachieved one. Both should keep their isAchieved value, and the fields after it, like goalStatusId, should still come back correctly.